The order-list adapter does not build against the utility libraries the project uses. It calls a free-standing dp-to-pixel helper, a two-argument colour lookup, a message-dialog helper and a span-builder method named `a`, and none of these resolve. Sibling adapters and views in the order module fail for the same kind of reason. I want the order list to compile again and to look and behave exactly as before: the same button margins, the same product-count and payment text and colours, and the same warning and failure dialogs.

In the button layout this adapter sets margins through a top-level `dpToPx(n)` call. That gives 8dp at the start and 0 at the end of the button root, 10dp above and below `tvButton`, and 2dp above `tvCountDown`. The product-count text is built with `SpanUtils`: it appends "共", the count and "件商品", and colours the count with `getColorCompat(context, R.color.font_sub)`. The pay-info branches colour `tvPayInfo` and the price span through the same two-argument `getColorCompat`. `showWarning` and `onFail` both open a dialog through `DensityUtils.showMsgDialog`. These calls no longer match what the libraries expose. The extension forms, `Int.dpToPx()` and `Context.getColorCompat(id)`, are what the neighbouring adapters use. The unclear short name `a` does not resolve against the SpanUtils builder, which calls that operation `append`.

The fix is to call the real APIs and change nothing about behaviour. The margins become `8.dpToPx()`, `10.dpToPx()` and `2.dpToPx()`. The colour lookups become `context.getColorCompat(...)` with the same resource ids. The "件商品" segment uses `.append`. Both dialogs go through `DensityUtils.showDialog`. I could have written small local wrappers that keep the old names, but that would hide the mismatch and differ from the style the rest of the module is moving to, so I rename at the call sites instead.

A few points need checking. `showDialog` must accept the same argument order as the old helper: context, the "温馨提示" title, the message text, and then whatever follows. The trailing arguments of those two calls still need a look. The comment before the pay branches says the comma is appended to `pcBuilder` before its `p()` call, and that `p()` must stay last. Other adapters are replacing `.p()` with `.create()`, so that terminal call on `pcBuilder`, further down in this branch, probably needs the same rename. The comment should then refer to `create()`. The ordering rule itself must hold, or the "，" separator disappears. The colour in the `setForegroundColor` call keeps `R.color.font_sub`, and the pay colours keep `es_red1` and `font_dark`.

Other places in the module need the same treatment. `FixedEditText` needs `debounce`, and its `dp2px` call needs a float argument. `StaffCommentAdapter` and `OrderStateStyleAdapter` need the `dpToPx` extension. `OrderDetailPayInfoAdapter` needs `append`, `setForegroundColor`, `create` and `setRightDrawable`. The evaluate-item binding's field types must match the real `MyListView` and `TextImageView` views.

For tests, the module must first compile. After that, a check on a known density should confirm that the button margins come out the same in pixels: for example, at 3x density 8dp should give 24px. The product-count text should read "共N件商品", with a trailing "，" whenever `payText2` is present or a non-zero `pay` is shown. `tvPayInfo` should carry the same red or dark colours as before. Both dialogs should still show the "温馨提示" title with the given message.